In InkObjectTest, the image-loading test spells out java.io.ByteArrayOutputStream in full. The rest of the file uses imports, including java.io.File. The test should read like its neighbours, with the stream type imported and the test's behaviour unchanged. This is part of a small tidy-up of the test suites.

In loadedImageReplacesItsSpanOnTheUiThread, the code builds a PNG into a java.io.ByteArrayOutputStream written with its fully qualified name, both at the declaration and at the constructor. The file already imports java.io.File and the java.util collections, so the inline package name is the odd one out. It makes a line that is already long harder to read. Nothing else in the file seems to need the qualified form. I still have to check that no other ByteArrayOutputStream class is imported there, so that a plain import cannot clash.

The fix is a purely cosmetic one: add the import next to java.io.File in alphabetical order, then shorten both uses. I am not touching the bitmap compression, the writer calls, or the assertions, so the test keeps checking the same thing. No new test is needed. The existing test should still compile and pass as it does now. This fits alongside the similar cleanup in PennableLayoutTest, where the shared selection-and-drag setup is being moved into a helper.